The DM tests have two different ways of standing up a conversation partner's device. The rules test swaps the partner into the app's own shared preferences and then swaps the real user back, relying on FirebaseUtil having already read the signed-in user. The jobs test builds its own isolated preferences for each partner. The swap-and-restore approach is fragile because it depends on when FirebaseUtil reads the user. The duplication means the two tests can drift apart. Both tests should get a partner device the same way, with each partner on preferences that are separate from the app's.

At present the private `device(UserModel partner)` helper in DmRulesTest saves the app's current user from `pref`, writes the partner into that same preference, and builds a FirebaseUtil. It calls `getRoomsInFirstRef()` only so the util caches the partner. Then it writes the original user back. This works only while FirebaseUtil keeps the first user it reads. If anything in it re-reads the preference later, the "partner" quietly turns back into Lina. The app's stored user also changes for a short time, which could disturb the activity under test. DmJobsTest already does this better in `partnerSends`. It wraps the context so that `getSharedPreferences` appends the partner id to the file name, which gives each device its own store.

I'm moving that isolated-preference construction into DmRulesTest's `device` and making it static, taking a `Context` and the partner. The per-device file suffix comes from `partner.getUserIdWithRole()`. For DmJobsTest that probably matches its old `partner` string ("role_id"), since the suffix was the raw partner string before. With this in place the warm-up call and the restore step are no longer needed, and the app's own `pref` is never touched. I could have kept the swap and added more guarding around it, but isolated storage removes the timing dependency entirely.

Other changes follow. The two existing call sites in DmRulesTest now pass `context`. DmJobsTest drops its inline ContextWrapper and UserModel building and calls `DmRulesTest.device(context, DmRulesTest.user(...))`. That means `user` needs to be reachable from the other test class, so I should check its visibility. The tests should still show that the partner's block, unblock and sent messages carry the partner's identity. They should also show that the app's signed-in user stays Lina throughout.